Several GameScreen field names no longer say what the fields hold. The table that dialog results and level targets are read from is called dialogTable, and the game's level is called keyCount. The names should match their meaning so the mini-game tests and the save/load code read correctly.

The mini-game test reads two level targets. One is GameScreen.dialogTable[6 + keyCount], compared with dialogValue while the chain screen (bubbleId 244) is showing. The other is dialogTable[15 + keyCount], which scoreA must reach. Elsewhere the same value is packed into save byte 203 next to skillLevel and timeLevel, and openDialog reads the same table at bubbleState * 3 + result. So the field is a level index and the array holds target scores, three per state. The current names hide that. The test message "target of level keyCount" shows the mismatch.

I'm renaming the fields in GameScreen to gameLevel and targetScores rather than adding aliases, so there is only one name for each. Every use has to follow: the save and load paths and their comments, openDialog, and these two test assertions, including the message text. The indices and comparisons stay the same, so the test should still pin down exactly the same values: dialogValue equals the row-2 target for the current level, and scoreA reaches the target at offset 15.